The toasts in the mobile verification profile screen are centred by calling setGravity with the bare number 17. That number means nothing to a reader, and lint flags it as magic or wrong-constant usage. The toasts themselves behave correctly. Only the code's readability and intent are at stake. The wanted outcome is that every toast in this activity states plainly that it is centred, using Android's named gravity value. The on-screen behaviour must stay exactly as it is.

In Verify_mobile_profile, five places build a Toast and call toast.setGravity(17, 0, 0) before show(). Three are in the mobile-number validation path: the no-spaces message, the invalid mobile number message, and the numeric-country-code message. The other two show the no-internet-connection message. The literal 17 is the integer value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the behaviour is right, but the intent is hidden, and anyone changing these lines has to know that encoding.

I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import, since the file doesn't import it yet. The value is a compile-time constant with the same integer, so the toasts land in the same place and keep the same offsets and durations. I considered pulling the repeated three-line toast block into a helper method. That would also remove the duplication, but it changes the structure beyond this cleanup, so I'll keep the edit to the constant substitution. Another option is to spell it out as CENTER_VERTICAL | CENTER_HORIZONTAL. Gravity.CENTER is the clearer single name and matches what 17 already means.

I should also search the rest of the project for other setGravity(17 calls. None are part of this edit, so any others would simply stay as they are for now. Nothing here needs a new automated test, because the runtime value is identical. A quick manual check that the invalid-number and offline toasts still appear centred is enough to confirm nothing shifted.